Network requests across the app's activities and fragments are tagged with bare integer literals, such as 69977 for the recipient email lookup. The handler's switch has to repeat the same literal. The two can drift apart, and nothing stops two screens from picking clashing numbers. Request codes should have one shared, named definition that call sites and handlers refer to.

SelectRecipientActivity posts the allEmail search through postString and passes 69977 as the request code. Its Handler then switches on msg.arg1 and matches that same 69977 before it parses the Recipient bean. The pairing relies on typing the number correctly twice. Other screens do the same with 7, 22, 55, 68, 344 and 1, so collisions and typos are easy to miss. I'll reference a named constant from the shared base Contants class, which already sits next to BaseActivity, in both places. I won't add a local private constant per activity, because that would not give a single registry where clashes show up.

The constant has to be a compile-time constant, a static final int, or the case label won't compile. Its value needs checking so it stays unique against the other request codes in Contants. Screens that share an endpoint, like the two GetParameterList callers, can reasonably reuse one code. The other activities and fragments need the same change plus the import. A test should check that the send code and the handled code match, and that the constants in Contants are all distinct.